The project's view lookups are cluttered with explicit casts on every findViewById result, such as (RatingBar), (EditText), (LinearLayout), (CheckBox) and (TextView). These casts are redundant: the lookup already returns the type of the field it is assigned to, so the IDE and lint flag each one as a redundant-cast warning. The star-rating fragment, the vote and exercise detail fragments, their shared base class, the adapters and the note fragment should all do their lookups without these casts. Behaviour must stay exactly the same, and the warning noise should go away.

In the star-rating adapter's getView, the holder fields (rb_vote, rb_vote_result, rb_ask, ll_ly, cb_a through cb_c, tv_a through tv_c, and ll_s) are each filled by a cast call to convertView.findViewById. ll_s is only looked up when mIsSpecial == 1. The same pattern appears in VoteDetailTypeBase's view setup and in the ViewHolder code of the single- and multiple-choice vote and exercise fragments, VoteAnswerAdapter, VoteMainAdapter and CoursePlayNoteFragment. Each cast repeats information the compiler already has, because findViewById is generic in the return type. That generic form probably depends on the compile SDK being new enough, and I still need to confirm the build setting before relying on it.

I'll just drop the cast expressions and let the compiler infer the type from the assignment target. I won't switch to view binding or a helper lookup method. Either of those would touch layouts and holder structure far beyond what the warnings ask for, and would risk changing behaviour in adapters whose binding logic is already delicate. The star-rating holder, for example, registers a rating listener at inflation that the bind code later replaces. I'm deliberately leaving that logic, the mIsSpecial guard around ll_s, and all listener wiring untouched.

Inference only works where there is a target type. Every site I'm touching assigns straight into a typed field or holder member, so that holds. Any place that chains a call directly on the lookup result, or passes it to an overloaded method, would still need an explicit type and must be left alone. Calls like view.findViewById(R.id.tv_note_close).setOnClickListener only use View methods, so they need nothing. Runtime behaviour is unchanged, because the compiler still inserts the checkcast at the assignment, so a layout mismatch would fail at the same point as before. The widget imports are probably still needed for the field declarations and listener types, but I'll check each file for any that become unused.

There is no new behaviour to test. What should be confirmed is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the vote, exercise and note screens still bind their views as before. That includes the star-rating list with both special and non-special questions, so that the conditional ll_s lookup is still exercised.